The wedding town list misbehaves with short data. When a left/right row holds only one entry, its right slot keeps the image, title and tap action of whatever row previously used that recycled view. When the item has fewer than two sections, binding crashes on the dress list. Single-entry rows should show an empty right slot with no tap action, and short items should show an empty dress list instead of crashing.

In the left/right binding of WeddingTownAdapter, the right side is only set up when dataLeftRight.list has more than one entry. Otherwise nothing touches playRight or tv_title_right. Because views are recycled, a single-entry row shows the previous row's image and title, and tapping it calls back with the previous id. The fix is an else branch that clears everything: play an empty image, set the tag to null, set the title to "", and replace the fastClick handler with a no-op so the old id can no longer fire. I also update the comment, since the right title is now cleared in that case rather than left alone.

The dress part reads item.list[1] twice, which throws when the item has fewer than two sections. I read the section once with getOrNull(1) and fall back to "" for the title and a null list for setNewData. I expect the adapter's setNewData to treat null as an empty list, but I still need to check that. I'd rather not add a length guard that skips creating the adapter, because adapterMap is still filled for every position. Tests should cover a recycled holder that goes from two entries to one, checking that the right title is empty and a tap does not trigger back. They should also cover an item with only one section, which must bind without throwing.